The settings dialog's view IDs use snake_case (add_custom_view, time_view and so on), which clashes with the camelCase IDs used elsewhere. The "center" view is worse: its ID is resolved through the Material library's resources, not the app's, so binding depends on a library-internal ID. We want every view in this dialog to have a camelCase ID that matches its binding field name, and the center view to be resolved from the app's own resources. Binding must still find every view, and a missing view must still be reported by its name.

Right now DialogSettingBinding's bind method looks up each child in a fixed order inside the missingId block. It uses snake_case IDs such as R.id.add_custom_view, R.id.calculate_view, R.id.max_custom_view, R.id.min_view, R.id.second_view, R.id.start_custom_view, R.id.timbre_view, R.id.time_custom_view and R.id.time_view. The local variables they fill are already camelCase (addCustomView, calculateView and so on), so the IDs and field names don't line up. The center view is the odd one out. Its ID is com.google.android.material.R.id.center, and the existing comment admits the lookup only works if the layout happens to use that library name.

I'm renaming each ID to the camelCase form of its field, so addCustomView looks up R.id.addCustomView, timeView looks up R.id.timeView, and so on. Center moves to the app's R.id.center. I could keep borrowing the Material ID, but that ties us to a resource the library is free to drop or rename. It also probably fails to resolve if R classes stop being transitive. Declaring the ID in our own resources removes that dependency. I'm leaving the lookup order alone, so when several views are missing, the first one in the same sequence is still the one reported. The note about findChildViewById throwing ClassCastException for a non-WheelView at minView still applies.

This class only works if the layout agrees with it. The dialog's layout XML has to declare the new camelCase IDs and its own center ID, or bind will fail at runtime. I also need to search the project for code that still uses the old snake_case names, such as findViewById calls or constraint references inside the layout. Those probably need the same rename.

For tests, I'd inflate the dialog layout and call bind. The test should check that it doesn't throw the missing-view exception and that each field, center included, is non-null with the expected type. A second test should remove one view and check that the exception message names the new camelCase ID, which confirms that reporting by resource name still works.